Several methods in this utility class are hard to read because of poor local names. The parsed identity-card bean is called `app`, the region string is called `mag21Text`, and the work-key callback is misspelled `callbkac`. The serial-number method stores its result in a variable only to return it. One comment breaks its line in the middle of a quoted space character, so it reads as if it quotes a line break. I want these spots cleaned up so the code says what it means, with no change to what any method does or reports to its handler.

Right now the identity-card read callback calls `bundle.getParcelable(DATA)` and names the resulting `IdentityInfoBean` `app`. It then copies ten fields from `app` into locals and puts them in `hashMap`. The two card-read callbacks that check `REGION` load the string into `mag21Text` and never use it. The serial-number method fills a 20-byte `bSN` buffer through `api.Sys_GetSNTwo`, decodes it with `new String(bSN).trim()`, stores that in `sn`, and returns it. `inputWorkPassword` declares `opt` and `callbkac` only to pass them once to the `iMateInfo` constructor.

None of this is wrong at runtime. The cost is in reading it. `app` suggests an application object rather than an ID-card record. `mag21Text` describes nothing that matches `REGION`, and `callbkac` is a typo. The trim comment is the worst case. It wraps right after an opening quote, so the space character it refers to looks like a newline. That confuses the one fact the comment exists to explain, which is that trailing zero bytes are dropped.

I plan to rename rather than restructure. `app` becomes `identityInfo`, `mag21Text` becomes `region`, and `callbkac` becomes `callback`. The comment gets rewrapped so that `' '` sits whole on one line. The `sn` temporary and the `opt` local go away, and their expressions move inline into the return and the constructor call. A bigger rewrite is possible. I could drop the unused `region` and `sta` reads entirely, or change how the missing-DATA paths behave. That would mix behavior changes into what should be a readable, mechanical cleanup, so I'm leaving those decisions for a separate change where they can be reviewed on their own terms. The existing comments about the missing-DATA path and the shadowed `info` field stay as they are, because they still describe the code accurately.

Renaming locals can still go wrong, so I need to check for collisions. If the class or the enclosing anonymous class has a field named `callback`, `region`, or `identityInfo`, the new local would shadow it, and any later unqualified use in that scope would silently change meaning. The constant `REGION` differs in case, so it doesn't collide, but the other names still need a look across the class. Inlining `iMateInfo.Operate.WRITEWORKKEY` is safe because `opt` was never reassigned. Returning `new String(bSN).trim()` directly keeps the same charset and trimming behavior. No other file should need edits, since every renamed symbol is a method-local.

For verification, the behavior should come out identical, and a test should pin exactly that. The identity callback should put the same keys and values into `hashMap` for a given bundle. The serial-number method should still return a trimmed string when the buffer has trailing zero bytes, for example a 12-byte serial padded to 20. `inputWorkPassword` should still report success as 14 and failure as 15 to the handler. Beyond tests, a compile plus a search for leftover uses of `app`, `mag21Text`, `callbkac`, `opt`, and `sn` in these scopes should confirm nothing was missed.